The edge id generator in BasicEntityIdGenerator returns identical ids when the same source and target nodes are paired twice within one millisecond. The colliding edges can overwrite or get confused with each other. Every call should yield a distinct edge id, even under rapid repeated calls.

Right now generateId(srcNode, targetNode) joins the source id, the target id and System.currentTimeMillis() with EDGE_SEPARATOR. The comment admits the flaw. The timestamp is the only thing that tells repeated pairs apart, so two calls in the same millisecond give the same string. Fast event streams can easily do that. Millisecond resolution is the root cause, and switching to nanoTime would only shrink the window, not close it.

The class already has an idSequence counter. Its getAndIncrement suggests it is atomic, so taking the next value per call gives uniqueness within this generator instance without locking. I'll insert it between the target id and the timestamp and keep the timestamp so ids still carry time information. This lengthens the id format. Anything that splits edge ids on EDGE_SEPARATOR or expects three parts probably needs a look. Because idSequence is probably also used for node ids, sharing it only skips numbers and does no harm. A test should call generateId twice in a row, and from several threads, with the same node pair and assert every returned id differs.